The PDF encrypt screen's switch handler still refers to view names that the encrypt layout's binding no longer exposes. It uses layoutOpenPassword, layoutPermissionPassword, etPermissionPassword and layoutPermissions, while the activity now uses tilOpenPassword, tilOwnerPassword, etOwnerPassword and cardPermissions. Toggling the open-password or owner-password switch should again enable or disable the matching field and clear it when the switch is turned off. Turning the owner switch off should hide the permissions card.

This check listener handles two switches. Case 0 is the open password. It enables the password's input layout and EditText, and the comments say that switching it off clears the typed password. The default case is the owner/permission password. It enables that layout and field, shows the permissions container only when checked (0 when checked, 8 otherwise), and clears the field's text when unchecked. The logic is fine, but the binding fields it names no longer line up with PdfEncryptBinding. Elsewhere the activity uses tilOpenPassword, etOpenPassword, tilOwnerPassword, etOwnerPassword, switchOwnerPassword and cardPermissions, and the click listener reads switchOwnerPassword and etOwnerPassword.

I could add aliases in the binding, but aligning this listener with the owner naming the rest of the screen uses is simpler and consistent. So I only rename the references. The enable, visibility and clear behaviour stays exactly as it is, including the null check on getText() before clear(). Since this listener matches the activity's own initial-state logic, the two should stay in step. Any remaining references to the old names in other classes probably still need a look. A test should toggle each switch and check the enabled state of the layout and field, that the text is cleared on uncheck, and that the permissions card is visible only while the owner switch is on.